The PDF reader has two problems. On the first page of a document, Print and "save page as picture" capture the wrong page, apparently the next one, so the printout and the saved Page_1 picture don't match what is on screen. In a book's contents, a final chapter with no sections may not show correctly: it should list no sections, and tapping it should open that chapter's page. Both matter because readers print and save pages they are looking at and move through books by chapter. Tests should cover both cases.

In MyPdfActivity, the print path picks the view to draw by calling getLeftmostChildIndex on the pager. When the current item is 0 it skips that result and always uses child index 1, following the comment "On the first page the child at index 1 is used". The screenshot path in the same area probably uses the same pattern and needs a look. ViewPager's child order follows when pages were built, not page order. On the first page, the views built are page 0 and the offscreen page 1, so a fixed index of 1 is a guess about layout. The guess seems wrong: the printed and saved picture comes from page 1 instead of the page on screen.

I don't want to swap one hardcoded index for another. I'll tell getLeftmostChildIndex whether the pager is on its first page and let it return the leftmost child in that case. Both print and screenshot can then use child = getChildAt(idx) with no special case of their own. On the first page the page shown is the leftmost one, and that fact belongs inside the helper. The helper's signature changes, so every caller has to be updated.

The contents problem is in how book.xml menus become groups and children for menuList. A last menu with no menuitem elements is an edge case for any parser that closes a group only when the next one starts. Probably the last group either picks up stray children or lacks its page mapping. I still need to read that parsing before I settle on a fix. What the fix must give: one group per menu, children only from that menu's own menuitems, and a click on a childless group going straight to its page.

For print and screenshot, the test will find the page fragments through getSupportFragmentManager. It will give each fragment's view a background ColorDrawable whose draw records that fragment's "page" argument. The first draw fills slot 0 and any later draw fills slot 1. After clicking menu_print and then action_screenshots, both slots must read 0, and temp_screenshots/Page_1.png must exist.

The contents test will write a book.xml with three menus: Introduction on page 1, Chapter A with two sections, and Appendix on page 5 with none. Flag true opens the contents. I'll make async tasks run inline with ShadowPausedAsyncTask.overrideExecutor so loading finishes before the checks. The adapter should then report 3 groups, 2 children under group 1 and 0 under group 2. Calling performItemClick at flat position 2, where the collapsed Appendix row sits, should move the pager to item 4, the zero-based index of page 5. The ScreenshotsPager, CaptureGallery and FileChooser test updates are separate fixes and don't touch this reasoning.